CalendarInfo keeps its festival and solar-term markers in fields named `enabled` and `pressed`. The setter for `pressed` even takes a parameter called `selectable`. Readers of the colour-picking code can't tell what the flags mean. Rename them so the code says festival and solar term, with no change in behaviour.

Right now CalendarView picks the secondary text colour in this order: selected first, then `isEnabled()` for festivalTextColor, then `isPressed()` for secondFestivalTextColor, then today, then normal. The comment calls these "enabled" and "pressed" states, which sound like View touch states. They are really the festival and solar-term markers, as the helper test shows ("春节" and "立春"). Renaming the fields, getters and setters in CalendarInfo to `festival`/`solarTerm` is clearer than adding more comments. It also fixes the misleading `setPressed(boolean selectable)` parameter.

Order matters here. The branch order and the colours in CalendarView stay exactly as they are. Only the names and the comment change. The Parcelable read and write must keep the same byte positions, so parcels stay compatible. Every caller has to move together: CalendarParasiteView, WeekView, CalendarViewV2, the helper test, and probably whatever sets these flags in the helper. The test should keep checking that a festival day is a festival and a solar-term day is not a festival.